The helper for reporting analytics exceptions goes by the unclear name `a_2.v`. Anyone reading a catch block cannot tell what happens to the exception. The call sites should use a name that says they report the exception, and behaviour should not change.

In CategoryDialogFragment, the two catch blocks around the FirebaseAnalytics logging call `a_2.v(e, "CategoryDialogFragment FirebaseAnalytics Exception", e)`. The same helper is imported from `androidx.recyclerview.widget` and called the same way in many holder and click-handler classes. One other class is itself named `a_2`, and there the helper is called by its fully qualified name to avoid the clash. That shows how easily the two get confused. I want to rename the helper to `AppHelpers.reportException` and leave its package alone. A package move would touch every import for no gain here, and a wrapper would keep the bad name alive.

This is a pure rename. Arguments, message strings and the swallow-and-continue shape of each catch block all stay the same. Every importer has to switch its import and call. That includes the fully qualified uses inside the other `a_2` class, and call sites in further files I still need to find. The class that gets renamed probably needs a check that nothing else refers to the old `v`. A test could check that a thrown analytics exception still reaches the reporter with the same message and is not rethrown.